On the payment success screen, product recommendations can arrive before the screen has had its first layout pass. This happens, for example, when the screen is opened behind another screen. The result today is a crash, or recommendations that never appear. They should be listed once the screen is laid out, however the timing falls.

At present the recommendation adapter is created only in initResultView, during the first layout pass. onRecommendLoaded calls showSuccessView and then passes the recommendItems field to recommendAdapter. It assumes the adapter already exists, and the existing comment says as much. If the callback fires while the window is not yet laid out, recommendAdapter is null. The callback also does not check whether the fragment is still usable, so a late response after the fragment is gone can touch dead views.

I will keep the two orderings separate. In onRecommendLoaded I return early when SafeUtils.isActivityOrFragmentUnusable reports the activity or fragment unusable, and I feed the adapter only if it exists. In initResultView I hand recommendItems to the new adapter right after setAdapter. That way, whichever happens first, the field reaches the adapter. I keep the field rather than the callback's items argument, as the existing code does. I still need to check that addRecommendations tolerates a null list when nothing has loaded yet.

The test should host the fragment in a started but not resumed activity and wait for recommendItems to be set. It should then resume the activity and assert that the adapter's item count equals the size of recommendItems.